Screens that watch the recent-servers list do not update when it changes. After connecting, the server list does not show the server under "RECENTLY USED" until it is rebuilt, and clearing the recents does not empty it either. Anyone observing the recent list should get each new value when a server is added or the list is cleared, not only on reload.

The existing test only checks that the recent list persists and reloads in order. Nothing checks what a live collector of `recentServicesList` receives. The symptom suggests that `addToRecent` and `clearRecent` probably change the list in place and publish the same instance again. A state flow sees that as an equal value and skips it, and the earlier snapshots a collector kept would change along with it. I plan to publish a fresh list on every change rather than make the UI re-read the repository, so that every observer benefits. I'll check both mutators and the load-from-preferences path. The preferences JSON should stay as it is.

The test should collect on `Dispatchers.Unconfined` so emissions arrive in step with the calls. It should copy each value with `toList()` so that later mutation cannot hide the bug. The state flow may merge intermediate values, so I'll only assert that `["Amsterdam", "Tokyo"]`, most recent first, appears somewhere, and that the last value is empty after `clearRecent`. The server-list UI test should also wait for the "RECENTLY USED / Dallas / ALL SERVERS" rows.